The status-view checks in the state-list base screens compare the view status to a bare 0, so it's unclear that 0 means "showing content". The empty callback named onAdapterAttached is really the load-more hook, which misleads subclasses that load the next page there. Readers and subclass authors need both to say what they mean.

Right now the data observer in BaseStateListActivity checks getViewStatus() == 0 before showing empty, and != 0 before showing content. The other base screens and several fragments, such as CommentListFragment and PostListFragment, do the same. Only a comment tells readers what 0 means. I'll compare against a named CommonStatusView.STATUS_CONTENT constant instead. I'll keep the conditions exactly as they are, so behaviour doesn't change: empty is shown only when the view is already in the content state, and loading or error screens are left alone while there is no data.

The overridden onAdapterAttached is empty in the base classes. Subclasses use it to request the next page, for example loadComments(currentPage + 1) and loadPosts(page + 1). The name points to attachment, not to a load-more request. I'll rename it to onLoadMore. It's an override, so the declaring interface, and probably the adapter that calls it, must be renamed too. Every subclass override and super call has to move with it, or it will no longer override anything. I'll also update comments that talk about "attach".

A test should pin three cases. An empty dataset in the content state switches to empty. An empty dataset in a loading or error state stays put. Data arriving in any other state switches to content. It should also check that the load-more trigger still reaches the subclass page loads.